A banner view that is built from a web view, web view client and chrome client that the caller has already made is not set up properly. The page is added to the banner before any layout size is given to it, so it may have no layout parameters at all. Also, when the page has no height yet, the banner keeps retrying the height measurement on a timer, and destroying the banner does not stop those retries, so they can reach a web view that is already gone. Built this way, the banner should host its page at the screen's width and 1 px high, keep retrying the measurement while the page has no size, and stop all retries once destoryBanner is called.

The constructor that takes a prebuilt LorveraBannerWebView sets the web view and both clients, then calls addView(webView, mWebViewLayoutParams). Its doc comment already warns that mWebViewLayoutParams is whatever was assigned by that point and may still be null. Nothing in that constructor assigns it. So the page is attached with null or stale layout parameters. That probably either fails inside addView or leaves the page with no usable size, and the height-measuring logic then never settles.

The fix I want sits in the constructor. Before addView, I call setBannerLayoutParams with the display's widthPixels and a height of 1, which matches the size the banner web view maker starts a page at. I use the existing setter instead of writing the field directly, so whatever else it keeps in step stays consistent. I also update the constructor's comment to give the starting size.

The second problem is the retry loop. When a page reports no height, the banner schedules another try on `timer`, and getDynamicHeightTryCount goes up. destoryBanner posts webView.destroy() and the clearing of the field to the UI thread, but it never touches the timer. A retry can therefore fire against a destroyed web view, or in the gap before the posted runnable clears webView. I cancel `timer` in destoryBanner right after its debug log, guarded with a null check since the timer may never have been created, and before the destroy is posted. I note the cancel in the doc comment as well.

The test builds the whole chain by hand: a banner web view, an HTML-campaign client with setWebView, a chrome client, and a LorveraBannerView with null controller and listener, placed as the activity's content. It checks that the page is child 0. It then loads an empty body, so there is no height, and drives the engine until getDynamicHeightTryCount, read by reflection, is above zero. That proves the retry path is running. Finally it calls destoryBanner and settles for a while, so any retry that still fired against the destroyed page would surface as an error there.